On the incoming ride request screen, three things go wrong. If the backend cannot take an accept or a pass, nothing happens: the driver gets no message and is left on a dead screen. Rider names with accented letters, such as "Zoë Rider", come out garbled. And once the screen is closed, its wake lock stays held and its countdown can still run and pass the ride on the driver's behalf. Failures should say so and return the driver home, names should stay intact, and closing the screen should stop all of its work.

The two Volley requests that probably back the accept and pass buttons have empty `onErrorResponse` bodies, so a failed call is silently swallowed. I'll make both show the existing `R.string.nointernet` toast and start `Drawer_Activity`, so the driver gets feedback and lands somewhere usable. This matches part of what the sibling screens are getting: a toast on error, though not their `pd.dismiss()`.

The polling request reads the HTTP entity through a raw `InputStream`, one `read()` at a time. The loop probably appends each value as a char, which splits multi-byte UTF-8 characters into junk. Wrapping the content in an `InputStreamReader` with "UTF-8" makes `read()` return whole characters, and the loop itself doesn't need to change. I considered reading the whole body into a string, but swapping the reader is the smallest change that fixes decoding.

The activity has no `onDestroy`. The wake lock `screenlock`, the `countDownTimer`, the progress dialog `pd` and the async task all outlive it. I'll add `onDestroy` to:
- call `stopAsyntaskClicked()`,
- cancel the timer,
- dismiss `pd`,
- release `screenlock` only if `isHeld()`, since it may already have been released on accept or pass.

I still need to check that `countDownTimer` and `pd` are always non-null by the time `onDestroy` can run.

Tests should pin down four things:
- With the requests data removed, accept and pass each show the `nointernet` toast, start home, and record no booking or pass.
- An accented rider name displays whole and is stored whole in the report prefs after accepting.
- Destroying a freshly set up screen releases the latest wake lock.
- After the screen is destroyed, idling 20 seconds starts nothing and sends no "passed".